Leaving the audio player screen doesn't stop its work. The 200 ms progress ticker keeps running after the fragment is destroyed, each call to start it adds another background thread, and the still-playing music service keeps calling back into views that no longer exist. Closing the screen should stop all of this while playback itself continues.

Right now startProgressTimer builds a fresh single-thread ScheduledExecutorService in a local variable on every call and schedules the tick with scheduleWithFixedDelay. Nothing holds a reference to it, so nothing can shut it down. The thread outlives the fragment, and repeated calls pile up executors. onDestroy only unbinds the service. The service keeps playing, which is intended, but it still holds this fragment as its playback listener and keeps calling into the dead screen's views.

I'll make the executor a final field, created once per fragment, and call shutdown on it in onDestroy after the unbind. shutdown is enough here, since the repeating task isn't re-scheduled after it. In the same place, if musicService is non-null, I'll call setPlaybackListener(null). That depends on the service accepting a null listener and checking for it before each callback, so I need to look at the service and probably guard it there. One edge case is that startProgressTimer, if called after onDestroy, would hit a rejected execution, so its callers need checking. A test should destroy the fragment and then verify that the executor is shut down and that the service's listener is null.